In the magnet chart of the mapper view, a plain click in the plot area changes the view. This happens with a left click, and with a right click as well, which is how the context menu is opened. The click is taken as a zoom box that covers nothing, so the axes jump away from the range that was fitted to the data. Users lose their view just by clicking or opening the menu. A click should leave the axis ranges exactly as they are. Dragging a box across the plot should still zoom to the area the box covers.

Right now, the mouse-up handler of MagnetParentChart zooms on any button release that falls inside the plot area. The only checks are that the release is right of the area's x and above its height. The zoom box runs from the last press point to the release point. Its own comment says this happens "even when nothing was dragged". So a click, where the press and release points are the same, gives a box of zero width and zero height, and the chart zooms to a degenerate range. Any button counts, so a right click for the context menu ruins the view the same way.

The fix is to skip the zoom when the release is level with the press point in x or in y. Such a box spans nothing in at least one axis, so there is no range to zoom to. I compare event.x with startx and event.y with starty. I considered checking the drag flag the handler already keeps instead. But it is reset just above the check, and it is not clear to me that it tracks real movement for every button. Comparing the coordinates states the real condition directly. I also considered a minimum pixel threshold. That would change behaviour for small deliberate boxes, and the lines give no number to base it on, so I keep to exact equality. A box that is flat in only one direction is also dropped. That seems right, because it would collapse one axis to a single value.

Some cases need care. The test for both x and y must be joined with "and" between the two "not equal" checks, so that a box flat in either axis is skipped. Drag must still be reset on every release, as it is now. The existing bounds checks stay in place, so a release outside the plot area still does nothing.

The test builds a MagnetParentChart in a shell with FillLayout and gives it two points, x from 1000 to 2000 and y from 30 to 70. The fitted ranges then come out as 800 to 2200 on x and 22 to 78 on y, which is twenty percent of padding on each side. First the test clicks with button 1, then with button 3, at the same point. After each click it asserts that all four range bounds are unchanged. Then it drags from the centre of the plot to its top-right corner. It asserts that the x lower bound becomes about 1500 and the y lower bound about 50, with a tolerance of two pixels' worth of range on x and one pixel's worth on y. That proves dragging still zooms. The mouse events are sent straight to the plot composite through notifyListeners, which needs a small helper.